Shapes with adjustment handles do not read their adjustment values the way other shapes do. This adjustable shape, like several preset shapes, treats each shape-path entry as a different kind of object, with differently named fields, from the one the path actually holds. Any adjustment a document supplies should be read reliably and applied, and all shapes should read the shape-path list the same way.

The draw routine in `AdjustableShape2` casts `element.shapePath.source` to a list of `Aspect` and reads `code` and `data` from each entry. Another shape class already reads the same list as `AdjustValue` entries with `id` and `value`. So this cast probably fails or reads the wrong fields once the list holds adjust values. `PageLayout`, `PresetGeometryShape2` and `PresetShape10` make the same mistake, each with its own mix of field names (`value`, `code`, `data`, `type`), so I am fixing them together.

I keep the logic exactly as it is and only correct the element type and field names. When the list is empty the previous adjustments stay. Otherwise ids 327 to 330 fill the four slots through `n_2.y`. A later duplicate id wins, other ids are ignored, and unset slots keep their defaults (24300, -1800 and 4050 for the last three). A test should feed lists that include a duplicate id and an unknown id and check the resulting `adjustments` array. It should also check that an empty list keeps the earlier values.